When the user cancels the photo dialog in the medical history screen, the app tries to delete the temporary capture file through the content resolver, which fails for plain file URIs. Two request handlers also swallow exceptions silently, so users get no feedback. Cleanup should work, and failures should be reported.

The cancel listener on the image dialog calls getContentResolver().delete on mImageCaptureUri. That URI is probably a plain file URI pointing at a temporary capture file, and the content resolver only handles content URIs, so the file is likely never removed. I'll check the scheme: if it is "file", I delete the file at mImageCaptureUri.getPath() directly with File.delete. For any other scheme I'll do nothing rather than guess. In both cases I still null out mImageCaptureUri. The File import still needs a look.

Separately, two request callbacks have empty catch blocks, so a parse or network failure just vanishes. I'll show Utils.showToast with the R.string.RequestFailed text and the activity, matching how errors are probably surfaced elsewhere. A test should confirm that cancelling removes the temporary file and that an exception in either callback produces the toast.